When I select an occupant and type tags into the Tags row of the property panel, I need the program to turn those names into real model tags as part of that one edit. Names that differ only in case should become a single tag, stored in lower case. One Undo should remove both the tag assignment and the tags it created, and Redo should bring both back. A later Goto Occupant action that names the same tag in any case should reuse the existing tag and not create a duplicate. Otherwise tags pile up and behaviors miss occupants.

The property panel is becoming the place where more typed values get edited. That includes an occupant's tags, an obstacle's speed modifier and a room's area. Each needs a GUI test that finds the editor sitting next to a labelled row. Right now that lookup is written twice. This test class has a private generic panelComp that walks the SelectionEditorPanel's components, finds a JLabel reading "name:", and returns the next component of the requested type. ModelCoreTest has its own panelField that does the same thing but only for JTextField. EgressGeometryTest now needs the same lookup too.

Rather than copy it a third time, I'll move panelComp into GuiTestUtil as a public static helper. Every test class already imports that statically, so call sites stay the same. The generic form covers all current uses: ModelCoreTest's panelField calls become panelComp with JTextField.class, and the new tests pass StrTagsField, VariantButton or plain Component. Once it moves, this class no longer needs its imports of Component, JLabel or SelectionEditorPanel, and ModelCoreTest drops its JLabel and SelectionEditorPanel imports.

The behavior I want to pin down here is tag entry on an occupant. The test places an occupant with the OCCUPANT tool and selects it in code. It then types "Guide, GUIDE, nurse" into the Tags row's StrTagsField. Those three names should collapse to two tags, and TagsUtil.tagsAsStrings should give exactly "guide" and "nurse". The occupant's TAGS must also be the very Tag objects that now sit in md.tags, not stray instances. If they weren't, a behavior that filters by tag would compare against objects the model doesn't hold. This wiring probably lives in the StrTagsField editor that DisplayProps builds, and that code still needs a look. The test pins down the outcome rather than how it's done.

The undo edge is the subtle part. If creating the tags and assigning them were separate undoable steps, one Undo would leave orphan tags behind in md.tags. So the test clicks "Undo Set Tags" and waits until md.tags is empty and the occupant has no tags. Then it clicks "Redo Set Tags" and waits for two tags to come back. The menu text "Set Tags" is what a single combined step should show. I pick up the guide tag again after redo, because redo may restore different identities than the first set.

Next, the test adds a Goto Occupant action to a new behavior through the existing addVia and newBehavior helpers, typing "GUIDE" into that dialog's StrTagsField. The action's PROP_GOTO_TAGS must hold exactly the existing guide tag, and md.tags.size() must still be 2. That shows the lookup is case-insensitive and reuses tags, with no third tag created. That is the "finds them" half of the test's name.

Every read of model state goes through onEdt, and every wait uses waitFor with a null-until-true supplier, matching the rest of the suite. The assertions apart from the final tag count are equality checks on sets, so order never matters, apart from taking a tag off the iterator after redo. The test also needs new imports for EgressAgent, GotoOcc, Tag and TagsUtil.